When extracting a zip for a competência fails partway, the export quietly carries on and packs a zip from whatever was extracted. The result looks valid but is incomplete. Such a failure should stop generation and reach the caller. Streams should also be closed when an error happens, and two generations running at the same time should not interfere with each other's files.

Today `dezipa` catches any IOException, logs "erro ao dezipar" and returns normally. So `execute` goes on to `zipa` and packs a partial extraction as if it were complete. Both resources leak on failure. The per-entry `BufferedOutputStream` is closed only after a successful read loop, and `zis.close()` sits inside the try, so an exception skips it. I'll keep the log line and rethrow the exception. `dezipa` then declares IOException, which `execute` already declares, so callers need no change. I prefer this to returning a boolean because it keeps the error intact. The output stream goes in a try/finally around the copy loop, and `zis.close()` moves to a finally so it runs on every path. Other callers of `dezipa` still need a look to confirm they handle the new checked exception.

`execute` is static and builds files that are then zipped. Concurrent calls could probably overwrite each other's output, so I'll make it synchronized on the class. That is a coarse lock, but generation is rare enough. A test should feed a truncated or corrupt zip and check three things: `execute` throws, no zip is produced, and the input stream is closed.